The notification settings screen crashes when the saved "from" or "to" time is "-". Tapping either time field in that state should open the picker at the current time. The screen should also stop listening for registration broadcasts once it leaves the foreground. Otherwise a paused or destroyed screen keeps receiving them. The login screen has the same lifecycle problem with its connectivity listener.

Each time field's click handler reads the saved value from preferences, with "00:00" and "23:59" as fallbacks. It splits the value on ":" and parses timer1[0] and timer1[1] as integers right away. Only after that does it check whether the value equals "-", in which case the picker opens at the current time. When "-" is stored, the split yields a single element "-". Integer.parseInt then throws before the "-" branch is reached, so that branch can never run. The fix is to move the two parseInt calls inside the `!time.equals("-")` block, in both handlers, since only that block uses hours and minutes. I'm keeping the split where it is because it is harmless. A malformed stored value other than "-" would still throw, but I'm not changing that here.

onPause only calls super. The comment I'm adding notes that onResume registers mRegistrationBroadcastReceiver again. Without a matching unregister, every resume probably stacks another registration and the receiver outlives the screen, so onPause should unregister it through LocalBroadcastManager. LoginActivity gets the same pairing: it sets its connectivity listener to null in a new onPause, and it clears `instance` where it already dismisses mpopup. A test should store "-" for both keys and tap each field, expecting a picker rather than a crash. A second test should pause the screen and send a broadcast, confirming the receiver does not fire.